The car connection monitor keeps its own dedicated observer and state-update task classes, even though the project already routes similar work through shared, id-dispatched helpers. It should use those shared helpers so there are fewer one-off classes, while the connection state is still read first, exactly as now.

Today the constructor builds a ConnectionContentObserver with selector 0 and stores it in the public contentObserver field. It then queues an UpdateConnectionTask with selector 1 on the serial executor from BackgroundExecutors.newSerialExecutor. The comment explains that ordering: the first state read runs on that serial executor, so later updates queued there cannot overtake it. I am moving the field to MultiReceiver, constructed as (this, 0), and the initial job to ReceiverRegistrar, constructed as (this, 1). The call still goes through executor.execute in the constructor, so the ordering guarantee holds. I keep the selector values as they are. I still need to confirm that case 0 in MultiReceiver and case 1 in ReceiverRegistrar really do the observer and update-state work against a CarConnectionMonitor target, and not some other branch.

The field is public and its declared type changes, so every reader of contentObserver needs a look. That matters most where it gets registered against carConnectionUri: MultiReceiver extends BroadcastReceiver, not a content observer type, so that registration and the matching unregistration probably have to change with it. A test should construct the monitor with a callback and check three things. isConnected and isStopped both start false. The initial read runs before any update queued afterwards. After a stop, no further callback fires.